Rapid shutter taps can start a second capture while the first photo is still being saved. The busy guard is only switched on once the background save begins, and it is switched off before the saved picture has been added to the list and preview. Both gaps let overlapping captures through. A capture should count as busy from the moment it is handed off until its result has been added, or until the save fails. Separately, a camera permission result with no grant entries currently crashes the fragment instead of being ignored.

Right now `saving` is set to true at the start of the executor's runnable and reset to false at the end of it. The picture callback probably checks `saving` and shows a toast and returns early when it is set. That leaves two windows. The first is between `saveAndNotify` queuing the task and the worker actually running it, when the flag is still false. The second is after the worker has posted `MSG_PICTURE_SAVED` and reset the flag, but before the handler on the main thread has added the path to `imagePaths` and refreshed the preview. A second tap in either window gets past the guard.

I will make the main thread own the start of the busy state. `saving = true` goes in the picture callback, right before `saveAndNotify`. For the end, I will clear it where each path really finishes. On success that is the handler, after `imagePaths.add` and before `showPreview`. On failure, meaning `FileUtil.isFileNonEmpty` rejects the path, the worker clears it in that branch, because no message is sent then. The flag stays volatile because the worker still writes it. The field's comment needs updating to describe this ownership. One thing needs a look: if the fragment goes away before the handler runs, the flag could stay set. That probably doesn't matter once the view is gone, but I should check how `handler` and `executor` are torn down.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. An interrupted request can deliver an empty array, so I will also require `grantResults.length > 0`.

Tests should cover a second capture arriving before the first save's message is handled, which must be rejected. They should check that the flag clears after both a successful save and a failed one. They should also confirm that an empty grant array does not throw.